On screen 6, the "help" page field and its drawing method are named as if they were a second help screen. Screen 5 already draws help, and screen 6 pages through a different set of lines. The field, the method and the line array should get names that say what screen 6 is, so the code and tests stop confusing the two screens.

Today GameScreen dispatches screen 5 to drawHelp and screen 6 to drawHelpPages. drawHelpPages steps helpPage down on keys 1 or 8 and up on keys 2 or 4, clamps it to the range 0 to 2, and draws eight lines of helpLines per page, with the last page running to the end of the array. The behaviour is correct. The problem is that helpPage and helpLines read as part of the help screen when they belong to screen 6. I'm renaming them to aboutPage, drawAbout and aboutLines and leaving the logic exactly as it is. I'm not merging screen 6 into drawHelp, because that would change behaviour.

The line array's declaration and where it is filled still need a look and must be renamed to match. MenuTest reaches the field by reflection through its string name, so the compiler won't flag it. Every "helpPage" string there has to become "aboutPage". That test should keep pinning the clamping: UP at page 0 stays at 0, three DOWNs give 1, 2 and 2, then UP returns to 1.